Fragments built on the shared fragment base never receive events posted on the app's event bus. Any screen that wants to react to something happening elsewhere in the app cannot do so. Every such fragment should receive bus events for as long as it exists, and stop receiving them once destroyed.

FragmentBase.onCreate sets up the title view, initialises ShareSDK and calls super, but the fragment never subscribes to EventBus. Events posted elsewhere are never delivered to any fragment built on this base. I register with EventBus.getDefault() at the end of onCreate. I add an onDestroy override that unregisters before calling super.onDestroy, so the pair covers the fragment's full lifetime. Otherwise the bus would keep a reference to destroyed fragments and keep delivering to them.

I chose onCreate/onDestroy rather than onResume/onPause so that events still reach fragments that are in the back stack or covered. One catch is that greenrobot EventBus throws at registration if the subscriber has no onEvent method. I need to check every subclass, or give the base a no-op handler. A test should confirm that a posted event reaches a live fragment and that a destroyed one is unregistered.